In DNSActivity, clearOctetFocus spells out sixteen near-identical statements, with each octet field index from 0 to 7 written by hand twice: once to clear focus and once to deselect. This is tedious to read and breaks silently if the number of octet fields ever changes. The method should behave the same way but cover every field in the list, however many there are.

Today clearOctetFocus reads octetFields by fixed index, 0 through 7. It casts each entry to EditText and calls clearFocus, then repeats the same walk calling setSelected(false). The count of eight is baked into the calls, so a list of a different size would either leave fields untouched or fail on a missing index. Iterating the list removes that assumption. octetFields is probably declared with a raw or broader type, since each element needs a cast today. So I'll cast the collection to ArrayList<EditText> once and loop with a for-each.

I'm keeping two separate passes, all clearFocus calls first and then all setSelected calls, instead of merging them into one loop. That preserves the existing order of side effects exactly, in case focus changes trigger listeners that care about selection state. The cast is unchecked and assumes octetFields really is an ArrayList holding only EditText. I still need to check its declaration and how it is populated. A test should fill the fields, focus and select one of them, call clearOctetFocus, and assert that no field has focus or selection.